The "back closes the screen when the ad fails to show" test repeats by hand the same back-press steps and closing checks that the "back shows one interstitial then closes" helper already does. It also repeats the list of screens. The two copies can drift apart. The closing check should live in one place that both tests use.

Today assertBackShowsOneInterstitialThenCloses wraps finishAfterTransition() and idle() inside assertShowsOneInterstitial. It then checks that the screen is finishing and that no next activity was started. The failure-path test in OtherVersionsTest cannot use that helper, because it expects no ad to show. So it copies the press, the idle and both asserts inline, which means it also needs its own shadowOf import. I'll split the helper: assertBackCloses does the press and the two closing checks, and the interstitial variant just runs assertBackCloses inside assertShowsOneInterstitial. The closing asserts then run inside the counted block, not after it. That should be harmless, because they don't show anything. I need to check that assertShowsOneInterstitial only counts shows.

In the test class, the screen array is duplicated, except that LoadingActivity appears only in the success case. I'll pull out the shared four screens into a private method and keep LoadingActivity as a separate call in the success test. This preserves exactly what each test covers. The failure test keeps setShowFails inside try/finally. It should still pin down that every screen finishes and starts nothing. After the change, the unused shadowOf import goes away.